Batched inserts of key/value string tokens fail. The insert routine closes its prepared statements even when they are shared and held for batching. Also, flushing a batch fails when no key/value batch helper exists. Batched inserts should work whether or not that helper is present.

Today the cleanup block of DoInsert always closes pStmt and pKVCombo in its finally clause. When batching is on, those statements are probably the shared ones that rows keep being added to. Closing them after the first insert breaks every later addBatch. It also breaks the executeBatch calls on insertStatement and KVComboStatement when the batch is flushed. I want the close guarded by the existing batched flag, so the shared statements stay open until resetBlock. The non-batched path keeps closing per call exactly as now. I'll add a short comment saying who owns the lifetime.

Separately, the flush path calls batchLocatorHelper.runBatch() without checking for null. When no KV batch helper is configured, it throws before the main batches run. A null check there is enough: the insertStatement and KVComboStatement batches should still execute. I still need to confirm that resetBlock really closes both statements.

A test should do several batched inserts and then a flush, with batchLocatorHelper both null and set. It should check that the rows land and that nothing complains about a closed statement.